The anonymous download listener that fetches an expression package zip uses meaningless parameter names in its callbacks. In onSuccess it has i and s, in onFail i, i1 and s, and in onProgress i, l and l1. Anyone reading or changing the unzip and progress logic has to guess which argument is the file path, the error code or the byte totals. The callbacks should be readable on their own, and their behaviour must stay exactly as it is.

The listener passed to DownloadManager's enqueue does three jobs. onSuccess reports 99, unzips the file at the given path into destExpressionPkgDirPath, and then reports 100 and completion. onFail reports an ExpressionPkgDownloadUnzipError(1) no matter what arguments it gets. onProgress divides the first long by the second and scales the result to a percentage. Right now that method only makes sense if you remember the division order, because the parameters are called l and l1. The comments already say the values are a byte count and a total, and the names should say the same. I'll rename them to id and filePath, to id, errorCode and errorMsg, and to id, current and total. I'm inferring these meanings from how each value is used and from the existing comments, so it's probably worth checking them against DownloadManager.DownloadListener's declaration.

This is only a rename. Java matches overrides by parameter types, not names, so the override signatures stay the same. Every use inside the bodies has to be renamed as well: the ZipFile constructor argument and both operands of the progress division. The division edge case stays the same. A total of 0 still gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. I'm not changing that here. No new behaviour needs testing. An existing or simple test could confirm that progress for 512 of 2048 is still reported as 25.